The dependency-injection factory that builds the default Realm configuration from an ApplicationRealmMigration is written against the unclear type io.realm.z and calls a module method named provideRealm. That name suggests it returns a Realm instance, not a configuration. Other factories in this module are moving to Realm's public types, so this one should produce a Realm RealmConfiguration instead. The factory that opens the default Realm needs to keep building and reading clearly on top of it.

RealmFactory currently implements Factory<z>. On each get() it fetches the migration from realmConfigProvider and hands it to AppModule.provideRealm. It wraps the result in Preconditions.checkNotNull, so a null return throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. RealmInstanceFactory consumes that value as a Provider<z> and passes it to provideDefaultRealm. The single-letter type gives no hint of what flows between them. The module method name is misleading too, since it sits next to provideDefaultRealm and provideUserContentRealm, which do return realms. I'll switch the import, the Factory type argument and the return types of get, provideInstance and proxyProvideRealm to RealmConfiguration. I'll also call the module's provideDefaultRealmConfiguration instead of provideRealm.

Renaming only the type would leave a method name that contradicts what it returns, so I'm changing both. This ties other code to the same change. RealmInstanceFactory's constructor and create have to take Provider<RealmConfiguration>, and proxyProvideDefaultRealm has to take RealmConfiguration, or the wiring stops compiling. AppModule has to expose provideDefaultRealmConfiguration, and any other callers of provideRealm still need a look. The behaviour must not change: the migration is still resolved on every get() and the null check and its message stay the same. A test should verify that get() returns exactly what the module produces for the supplied migration. It should also verify that a null from the module raises NullPointerException with that message.